In the task list editor dialog, the color a user picks for a list is lost when the screen rotates or the activity is otherwise recreated. After rotation, saving the dialog stores the list's old color and not the one the user chose. The picked color should survive recreation just as the loaded state already does, so that editing a list's color on a phone that gets turned sideways still saves what the user selected.

TaskListEditorDialog saves only "state_tasklist_loaded" in onSaveInstanceState and restores that flag when the bundle is non-null. After the first load the row is not queried again on recreation, so the color field probably falls back to its default or the loaded value and the spinner choice is dropped. I could re-query the row after recreation, but that would still overwrite the user's unsaved pick. Saving the color next to the loaded flag matches the existing pattern. The restore has to run in the same bundle-not-null branch, so that it comes before anything reads color. I still need to check that the spinner selection is rebuilt from color on recreation, not reset from the cursor.

For the test, TaskDialogsTest currently uses Robolectric.setupActivity, which gives no way to recreate. I'll keep an ActivityController, built with buildActivity(...).setup(), and take the activity from it. In the color test, after picking Blue and typing "Office", I'll call controller.recreate(), idle the main looper, fetch the new activity, and look up the dialog again by its "tasklist_editor" tag, since the old fragment instance is gone. Clicking tasks_ok on that fragment must then write "Office" and 0xFF26B3E6, which shows the color lasted through recreation and the title text was kept by the view state.